The event that tells live rooms a queen-heart exchange has happened is a class named `IntHolder13`. From that name, nobody reading a subscriber can tell what the event means. It should carry a name that says what it signals, so the handlers in both live activities read clearly.

Right now `onQueenHeartExchangeEvent` in LiveActivity takes an `IntHolder13`. So does the handler in VoiceLiveActivity. That class is just a holder for one public int, set in its constructor. The only hint of what it is for is the handler's method name. I want to rename the class so the type states its purpose. I could add a new class and leave the old one in place, but that would give two types for one signal. With EventBus that invites a post of one type that nothing subscribed to the other ever hears. A straight rename keeps a single type, and its `value` field and int constructor stay as they are.

EventBus routes by parameter type. So every subscriber and every poster that still uses `IntHolder13` has to switch in the same change. Each one also needs its import updated. Any place that posts the event probably needs a check too, and I should search the project for other uses of the old name. A test should post the renamed event and assert that a subscriber receives it with its `value` intact.